The KTV song-queue dialog no longer matches the song manager's listener contract. The manager now reports download progress, download results and queue changes, while the dialog still expects play-progress, mic-state and songs-loaded callbacks. Its list also uses a generic song adapter, not a queue view that shows who ordered each song, offers "cut" on the song on stage, "move up" under admin mic control, and delete after confirmation. The dialog should build against the current contract and show the room's queue with those row actions.

Today KtvSongListDialog implements SongManager.SongManagerListener through onPlayProgress(long, long, long), onMicStateChanged(boolean, int) and an overriding onSongsLoaded(int). It also implements SongAdapter.Listener and creates a SongAdapter once per fragment instance, in the view setup. The SongManagerListener interface now declares onDownloadProgress(long songId, long downloaded, long total), onDownloadResult(boolean success, int songId) and onSongListChanged(). The old overrides no longer match, and onSongsLoaded has nothing left to override.

I rename the two callbacks to onDownloadProgress and onDownloadResult and keep their bodies as they are. The parameter names ct, tt and startAt now mean song id, bytes downloaded and total, and the boolean/int pair now means success and song id. Nothing in the current bodies reads them, so I leave the names for now. onSongsLoaded loses its @Override and stays as a plain method in case something else calls it. For the list, I switch the field, the constructor and the implemented interface to KtvQueueAdapter and its Listener. The adapter already binds song name and orderer, shows "cut" only on index 0, and shows "top" only when adminMode is 1. Reusing KtvSongAdapter would not work, because KtvSongAdapter serves hot songs and my songs with a different listener.

Several things still need a look. The dialog must provide onSongListChanged, plus onSongAction, onDeleteRequested and onSetAdmin with MusicSegment parameters. The code that feeds the adapter and sets admin mode has to use setData and setAdminMode. Any handler of the old SongAdapter callbacks in this file has to move. A test should check that the dialog compiles against the new interfaces, that a queue push refreshes the list, that only the first row shows "cut", that "top" appears only under admin mic control, and that each row button reaches the matching dialog handler.